The admin locked-records dialog works for user and provider locks, but patient records locked by another user do not come through cleanly. A patient lock needs to be listed with the patient's name and the user holding it. Unlocking everything must clear it and count it in the confirmation message like any other lock. Administrators depend on this screen to free patient records left locked after a crash or abandoned session, so it has to cover patients, not only users and providers.

The existing dialog test seeds a provider ("Oak Lodge") and locks two rows, one in "users" for admin and one in "provider" for the Oak id. It then checks three rows: the user row, the provider row held by nurse1, and a trailing "left 0". The final dialog text it expects is "2 records have been unlocked." Patients are never locked in the test, so nothing exercises the path that turns a patient lock into a readable row. From the Patient class, the fields are birthDateSubmitCode and middleInitial. The queries and the history comparison probably refer to them as birthSubmitCode and middleName, so loading or describing a locked patient probably trips on those property names.

I could rename the fields, or rewrite every query and the comparison code to use the existing names. Adding getBirthSubmitCode/setBirthSubmitCode and getMiddleName/setMiddleName as aliases over the same fields is smaller and leaves current callers of the old accessors untouched. Both names then read and write the same value, so nothing can drift apart. Whether any mapping also needs an update still needs a look.

The test should create a real patient: Smith, Anna, born 2 Jan 1930, attached to the Oak provider and saved through PatientDAO. It then locks "patient" with that patient's id next to the existing locks. After the unlock action runs, the test should expect four rows, with a row containing "Smith" and "nurse1". "left 0" moves to index 3, and the confirmation message becomes "3 records have been unlocked." The lock table should end up empty. The check that the shell layout stays null carries over unchanged.